The view binding for the selectable_list layout looks up its layout and child views through the AppResources holder (AppResources.LayoutIds and AppResources.Ids) instead of the app's own R class in by.com.bratetra.lifego. The binding should inflate R.layout.selectable_list and find list_icon, select_box, action_button and selection_list through R.id. That way it uses the same resource ids as the rest of the app and the other binding classes.

Right now SelectableListBinding.inflate inflates AppResources.LayoutIds.selectable_list. bind looks up each child through AppResources.Ids constants. It walks list_icon, select_box, action_button and selection_list in turn, and breaks out of the missingId block to the error path at the first null. The root itself is cast to ConstraintLayout as actionPanel. I see no reason to trust that the holder's constants match the ids the app actually packages. The other bindings I'm touching, ActionSheetBinding, ItemCardBinding4 and ToolbarBinding, read from AppResources.ResourceIds, while this file reads from AppResources.Ids. So the indirection isn't even consistent across the bindings.

The fix is to point every lookup at by.com.bratetra.lifego.R and import it. That is the app's own resource class, and it is where the layout files' ids come from. I could reconcile AppResources.Ids with ResourceIds instead, but that keeps a second copy of the ids that can drift. Using R directly removes that risk. I keep the id names exactly as they are, even where a field doesn't share its id's name. itemList still reads selection_list, as the comment says. The lookup order and the break-to-error flow stay untouched. I also leave the inflate behaviour alone: the parent is used for layout params and addView runs only when attachToParent is true.

I still need to check whether this file or others still reference AppResources at all, and whether the holder can go once nothing uses it. A test should inflate selectable_list through the binding and assert that each field is non-null and that the root is the ConstraintLayout. A second test should bind a view that lacks one of the ids and check that the missing-view error fires.